The Zoom in-meeting listener does not line up with the APIs it calls. It reports caught exceptions through a Crashlytics call other than the standard one. It builds stats events with field names that the event data model does not use, and its tracker helper takes an event name that may be null. The listener should use the real names so it compiles and reports as intended.

Today `logEventToMixpanel` accepts a nullable `eventName`. When its body throws, the catch reports through `FirebaseCrashlytics.getInstance().report(e)`. Elsewhere in the project, non-fatal errors are being moved onto `FirebaseCrashlytics.getInstance().recordException`, so I'll do the same here rather than keep the odd `report` call. The name goes into the tracker, so a non-null `String` parameter fits it better. The callers probably already pass non-null names, but I still need to check every call site so none of them passes a nullable value.

In the stats path, the `EventData` and `Properties` used by `logZoomEvent` currently get `eventType`, `timestamp`, `meetingId` and `registeredMeetingUrl`. The model's actual parameters are `event`, `timeStamp`, `zoomMeetingId` and `zoomMeetingUrl`, so I'll rename those arguments. I'll keep the mapping from `zoomEventParams.meetingId` and `registeredMeetingUrl`, leave `userId`, `sessionId`, `zoomCustomerKey` and `networkType` alone, and keep the existing try/catch. A test should check that a logged event arrives at `statsLogger.sendEvent` with these four fields filled from the params. It should also check that a thrown exception goes to `recordException` and is not rethrown.